The daily screen's list has to work with the shared pull-to-refresh list that also serves the search and tag screens. Its "load more" footer should show only while an older collection remains to fetch. When paging stops, the footer should hide instead of leaving a dead row.

Today DailyActivity looks at the last brief's parent Collection after a load. It turns load-more on when that parent is non-null and not invalid, and off otherwise. When a page-load finishes it calls completeLoadMore. Those are the older enable/disable/complete calls. The new list widget exposes setEnableMore(boolean) and finishLoadMore instead, and SearchResultActivity and TagActivity are moving to the same calls. I keep the parent-collection rule exactly as it is and only route it through setEnableMore(true/false). The end of onLoadMore becomes finishLoadMore. I don't add a showNoMore path, because the current rule just disables paging.

One detail matters here. setEnableMore calls finishLoadMore first and then hides the foot when disabled, so turning paging off also clears an in-progress load. The scrollListView field's declared type and the layout probably still need a look so they point at the new widget. A test should pin two things. An invalid or missing parent must leave the foot hidden and must not fire onLoadMore. After finishLoadMore, a later scroll to the bottom must be able to trigger another load.